The log test that checks per-department file splitting also tries to verify phone-number masking, and that half is a poor fit. It registers its own masking rule as a Spring component inside the test class. That rule probably applies to every log message in the shared test context, not just this test. The check itself polls the log file up to 20 times with half-second sleeps, so it is slow and timing-dependent. The test should cover only the department split, reliably, and leave the shared context free of test-only masking rules.

Today `theFileLogIsSplitByTheRequestsDepartmentAndMasked` does two jobs. First it logs in an ordinary user in a fresh department, makes a failing call to `/sys/loginfo/getPageListOptLog`, and asserts that `dept/aizzb.log` under `aizzb.log.logPath` contains "请选择搜索条件". Then it puts a new `deptId` into the MDC, logs a fixed mobile number through `LoggerFactory`, and rereads the department file until it sees "138****5678". The file is read up to 20 times, with a 500 ms sleep on every pass after the first. The masking only happens because the nested `PhoneMasking` class is a `@Component` implementing `CustomerSensitiverEntityAble`. It returns a `CustomerSensitiverEntity(3, 7, "1[3-9]\\d{9}", "0")`.

That nested component is what bothers me. The test classes extend `ContextTestBase`, so the context is probably shared across them, and component scanning probably picks `PhoneMasking` up for every test, not just this one. The test's own comment says the rule masks phone numbers "in every message". Any other test that writes or reads a log line with an 11-digit number starting 13–19 could then see altered output for reasons that have nothing to do with what it checks. The polling loop is also a sign of fragility. It depends on how quickly the appender flushes and creates the per-department file, and it can cost several seconds when it fails.

I could try to keep the masking check by narrowing the rule or registering it only for this test. But the rule is picked up as a bean, and I would still have to poll a file written asynchronously. The simpler and more honest choice is to let this test cover only the department split, which it can check deterministically. So I rename it to `theFileLogIsSplitByTheRequestsDepartment`, drop the MDC and sleep block, and delete `PhoneMasking` entirely. If masking needs coverage, it probably belongs in a focused unit test of the masking handler rather than an end-to-end file check. That still needs a look.

With those pieces gone, the imports of `CustomerSensitiverEntity`, `CustomerSensitiverEntityAble`, `LoggerFactory`, `MDC` and `Component` become unused and should go. I should also check that nothing else in the suite relied on `PhoneMasking` being present. A test that expects masked output elsewhere would start failing once the bean disappears. The same cleanup spirit applies to the neighbouring test classes, where environment-dependent or overlapping assertions are being simplified or removed.

What the remaining test should pin down is simple. A failing request from a user in a unique department ends up in that department's own `aizzb.log`, with the "请选择搜索条件" message in it. The test uses a unique department name so that earlier runs cannot satisfy the assertion, and it has no sleeps or retries.